The Robolectric screen tests do not share one set of helpers. FriendTest, BBSTest and MemberFindTest statically import a grab-bag of helpers whose open(activity, text) finds a row by its text in some list. ImpressionsTest uses a different set of helpers with other names and keeps its own private row lookup. Because a test never names the list it means, it is unclear which list a tap lands on, and a screen with more than one list could send the tap to the wrong one. The screen tests should share one consistent set of helpers for lists, dialogs and intents, and each list interaction should name its list by id.

Today FriendTest pulls everything in through a static wildcard import of CommunityUi. It calls open(activity, text) to reach the next activity by a row's text, tapRow(activity, text) to tap a row that only raises a dialog, then dialogMessage(), answer(boolean) and nextIntent(). None of these calls names a list id, so the helper has to find the list on its own. I can't tell from the call site which ListView is searched. ImpressionsTest already passes ids to GameSteps.tapRow, and it has its own private row(activity, text) that waits for R.id.bbslist to have children and scans them. MemberFindTest has its own private resolve(intent) that asks the package manager for the target activity. The same work is done three ways.

The root problem is helpers that grew up one test file at a time. I want small classes grouped by what they act on. Lists gets choose (tap a row and return the next activity), tap (tap a row and stay) and row (return the row's view), each taking the list's id. Dialogs gets message and answer. Screens gets tap for a button by its text, chooseMenu, nextIntent and target for resolving an intent. A wider CommunityUi, or moving everything into GameSteps, would keep the lookup of lists by guessing. Passing the id costs a few words per call and says exactly which list is meant. I'm also dropping the static imports in favour of qualified calls, so a reader can see which area each step touches.

In FriendTest the ids follow the screens: R.id.menulist for the top menu, R.id.friendmenulist for the friend menu, and R.id.friendfacebooklist for the Facebook friends. Tapping a friend opens a confirmation dialog rather than a new activity, so that step uses Lists.tap and not Lists.choose. The mail case finishes at once and fires an ACTION_SENDTO intent, which Screens.nextIntent picks up. In the failure test I call Lists.choose again on the same friendMenu activity after swapping servers. The helper has to accept that and must not assume the activity is fresh. It probably needs to wait for rows to appear, as the old row did, because the lists fill in from the server.

I also need to update BBSTest, MemberFindTest and ImpressionsTest the same way. The private row and resolve go away in favour of Lists.row and Screens.target. CommunityUi and the old GameSteps helpers need a check to see whether anything still uses them before I remove them.

The tests keep their assertions unchanged: the activity classes reached, the Graph request line, the dialog text, the toast texts, and the unchanged toast count after a cancel. They pin down that the new helpers behave the same as the old ones. If a helper is given a list id that doesn't show the text, it should fail with a clear message, as row's "no row shows" error did.